The module code imports kotlinx.serialization types under aliases: `KSerializer` as `Codec`, and in the base module class also `Serializer` and `Deserializer`. Readers have to translate these names back to the library's real names. Signatures should use the library's own type names so they match its documentation and are easier to read.

Right now the contextual provider file imports `KSerializer as Codec`. Every `createSerializer` signature reads `List<Codec<*>>` returning `Codec<*>` or `Codec<*>?`. That covers the abstract declaration, the variant that always returns null and the variant that throws `NullPointerException`. The alias adds nothing, and it hides that these are plain `KSerializer`s. The base module class has the same habit. It aliases `DeserializationStrategy` as `Deserializer` and `SerializationStrategy` as `Serializer`, which are also easy to confuse with `KSerializer` itself.

I'll drop the aliases and import the real names, then rewrite the signatures to match. The KDoc on the variants still says "codec" in prose. That wording is harmless, but it probably deserves a look so it doesn't suggest a separate type. Behavior doesn't change: the null variant still returns null, and the throwing one still throws. Any other file in the package that uses the `Codec` alias needs a look too. Existing tests should pass unchanged. A compile check is the main thing to confirm.